The audit report configuration listing fails when the caller provides no additional parameters. If the extra-parameters map is null, the view throws a NullPointerException instead of returning the organization's report configurations. A plain request that supplies no enabled/disabled filter, no schedule-name search and no paging should simply list every non-deleted configuration for the requested categories. Callers should not need to pass an empty map to avoid a crash, and requests that do pass parameters must behave as they do now.

In this method of AuditReportConfigView, the base criteria (ORG_ID equal to the organization, CATEGORY_ID in the category list, DELETED false) are always built. Then addnParamsMap is read in three places: the showFilter check that adds an IS_ENABLED condition, the scheduleName check that adds a CONTAINS condition on Reports.REPORT_NAME, and, after the row count, the startValue/range check that handles paging and writes reportRowsCount back into the map. Each check calls containsKey on the map straight away, so a null map throws at the first one.

The least disruptive fix is a null guard in front of each of those three conditions. Replacing null with an empty map at the top would also work, but the paging block writes reportRowsCount into the map. An empty local map would swallow that value, and the caller could never read it anyway. With the guards, the null case skips all optional filtering and paging and returns the full list, which is the intended result. Existing callers that pass a map see the same behaviour. I still need to check the rest of the method, including whatever follows the paging block, for any other direct use of addnParamsMap that would need the same guard.

Tests should cover three cases. A null map returns all non-deleted configs for the given org and categories without throwing. A map with showFilter set to "Enabled" keeps only enabled configs. A map with startValue and range still pages the results and sets reportRowsCount.